The HomeEnvModule factory for NotificationReceiver.Repository still calls notificationReceiverRepository() on the module. The module method now goes by provideNotificationReceiverRepository(). The factory should call that name, and its class comment should name it too, so the binding compiles and is easy to trace.

This factory's static provideNotificationReceiverRepository(HomeEnvModule) wraps instance.notificationReceiverRepository() in Preconditions.checkNotNullFromProvides. The class comment names that same accessor. The other factories are being pointed at provide-prefixed or otherwise new module method names, for example provideContext(), provideAppStorage(), provideEventBus() and provideGetBalanceUseCase(). That suggests HomeEnvModule's methods are being renamed, which probably leaves this call pointing at a method that no longer exists. I will follow the new name on the module rather than keep an alias under the old one, so only one name stays in play.

The fix is to change the call to instance.provideNotificationReceiverRepository() and update the comment to match. The null check and the no-caching behaviour stay as they are, because each get() still goes back to the module. I still need to check that HomeEnvModule really declares provideNotificationReceiverRepository() with the same return type. I also need to find any other callers of the old name. A test should resolve the repository through the factory and confirm that it returns exactly the module's instance.